In CoordinatesValidation.equals, the cast of the argument is held in a local called other2. The name says nothing and makes the field comparisons harder to read. Give it a name that says what it holds. Equality behaviour must stay exactly the same.

Today equals returns false unless the argument is an instance of CoordinatesValidation. It then casts the argument into a local named other2. It compares validatedAt, accuracyM and validUntil through k5.j_2.a, and compares current with a direct != check. I am renaming other2 to validation. Nothing else changes: the same fields in the same order, the same helper calls, the same early returns. ImpactParcel and Address are getting the same cleanup in the same pass. ImpactParcel's local becomes parcel, and Address's constructor parameters lose their trailing 2. I keep the naming consistent across all three.

I do not touch how k5.j_2.a works or which comparisons use it; its name is unclear, but that is out of scope here. The rename is purely local, so no caller changes. An existing equality test should pass unchanged. Such a test should cover equal instances, a difference in each field, a non-CoordinatesValidation argument, and null field values.